The UI tests each carry their own small helpers for reading and poking at screens. One keeps a private text lookup by id, another borrows tap and toast helpers from a feed-package class, and the tailor screen's test imports a strategy-package helper and hand-writes a nested loop to read the refresh footer's label. The same action is spelled differently from file to file, and helpers live in packages unrelated to the tests using them. I want one shared vocabulary for what a user does to a screen and sees on it, available to every test, with no behaviour assertions changed.

Today the tailor screen test pulls its view helpers from a static import of the strategy package's Screen class. Its row helper takes the page, the id of the list inside it (always R.id.recycler here) and an index. Its click helper takes a row plus the id of a child to press. At the bottom of the file sits a private footerText method. It walks the SmartRefreshLayout's direct children until it meets a ClassicsFooter, then walks that footer's children until it meets a TextView, and returns its text, or null if either is missing. The footer text is the way to see "没有更多数据了" because that line stays set even while the footer is hidden. The puber and comment tests each define their own text-by-id helper, and the comment test goes through the feed package's Lists for tap and toast.

The cause is that these helpers are defined in individual test files and in unrelated packages rather than in one shared place. Nothing about reading a TextView or clicking a view belongs to the strategy or feed packages. The test base already handles waiting on io threads and the main looper, so it is the natural home for what a user does to and sees of a screen. I am moving that vocabulary there rather than promoting Screen or Lists, because every test already extends the base and needs no static import.

With shared primitives, the calls get simpler. Text takes a view rather than an activity and id, and click takes the view itself, so the caller writes row(...).findViewById(R.id.iv_puber) instead of passing an id. Row takes just the container and an index and probably locates the RecyclerView itself, which drops the repeated R.id.recycler. The footer loop becomes a find of ClassicsFooter inside the refresh layout, a find of TextView inside that, and text on the result. I keep the footer explanation as a one-line comment at the call site.

The edge to watch is the footer lookup. The old loop looks only at direct children and takes the first TextView in child order. If the shared find searches deeper or in a different order, it could land on another TextView inside the footer. I need to check that it returns the title label. The old method also returned null on a miss, which simply kept waitFor polling. A find that throws instead would surface a missing footer faster, but I should make sure it cannot throw while the footer is still being attached.

Beyond this file, the Screen static import goes away here and in the puber test. The private text helpers in the puber and comment tests go too, and Lists.tap and Lists.toast give way to the base's click and toast. Whether Screen and Lists still have other users needs a look before they are trimmed. The tests should keep pinning exactly what they pin now. That is the tab titles, the five names in each sort order, the first row's popularity and purchase lines, the puber_id of 102 passed when the avatar is clicked, the footer reaching its no-more-data line with all five names loaded, and the popularity line surviving recreation.